The forum entity classes and the Gson request helper live inside the app's networking package. They are wanted in a shared model package so they can be reused outside this one app. This screen, which shows a user's forum posts, has to keep compiling and working after that move.

This activity lists forum items through ForumListAdapter. It loads them with a Volley GsonRequest that is parsed into ForumUserPostsWrapper and holds ForumItem objects. All three types come from com.drabevik.quavolia.network.entity and com.drabevik.quavolia.network.utils. Those types now move to com.quavolia.model.entity and com.quavolia.model.utils, so the old imports will no longer resolve. The new ForumUserPostsWrapper keeps getForumList and getTotal_count. The new GsonRequest probably keeps its constructor signature (method, url, class, listener, error listener, context). If so, only the imports need to change here and the call sites stay as they are.

I am not keeping duplicate classes or forwarding aliases in the old package. Two copies of ForumItem in different packages would make the adapter and the presenters disagree on the type. Every file that imports these types has to switch over in the same change, including the iview interfaces, the presenters and the other activities. Types that are not moving, such as ForumTypeItem, keep their old imports. The main check is that the build succeeds. A light test should also confirm that the posts list still parses and shows its items and total count.